In the BLE code, the back-reference to BleController is a field named `service`, including in DeviceCheckTask. The receiver's Runnable tasks also call their BluetoothStateReceiver reference `service`, which produces chains like `this.service.service`. That hides what each reference is. Field names should say what they hold, with no change in behaviour.

DeviceCheckTask keeps a final field named `service` that is actually a BleController. It reads `context` and `dbHelper` from it to build a BtDevStore and look up the stored device. If the device is missing or its MAC is empty, it removes message 1 from the controller's handler. Otherwise it logs whether `btHelper.state` is DISCONNECTED and calls `reconnect()`. Calling the field `service` is misleading, because BleController also has a `startService()` method. The same name is used in BluetoothStateReceiver. RetryConnectTask, DelayedReconnectTask and ReconnectTask then hold the receiver under `service` as well, so they end up writing `this.service.service`.

I'll rename the BleController reference to `controller` in DeviceCheckTask and BluetoothStateReceiver, and the receiver reference to `receiver` in the three tasks. I'll also update the constructor parameters and every access through these fields. Making accessors or changing visibility would be a bigger change than a naming problem needs, so I won't. The three tasks read the receiver's field directly, so their `.service` accesses must become `.controller` at the same time, or they won't compile. Nothing in the logic changes. The useful check is a build, plus a quick search for any other class that still reads `.service` on these types.